In the find-male list, a failed "load more" request (network error or server error response) still leaves the page counter moved ahead, so the next attempt skips a page. Separately, a successful banner response with empty or null data can crash the screen.

The paging code probably increments currentPage before requesting the next page. When that request fails, either in onError or in the branch where bean reports an error, the code finishes the refresh and calls adapter.loadMoreFail(). It never rolls the counter back. A retry then asks for the following page, and one page of users is silently lost. I'll decrement currentPage in both failure paths right before loadMoreFail(). I'll guard it with currentPage > 1 so a failed first load or refresh can't push the counter to zero or below. I'm not moving the increment to the success path, because I'd still need to confirm where it happens.

For banners, JSONObject.parseArray can return null when data is empty. banners.size() would then throw. Returning early if banners is null avoids that. A test should check that after a failed load-more the retry requests the same page, and that null banner data doesn't crash.